Several click handlers in this activity run a SQL statement with a single `?` placeholder in its `WHERE name = ?` clause, but pass two bind values. SQLite rejects a statement whose argument count does not match its placeholders, so these handlers probably fail when tapped instead of running their query or delete. The same mismatch appears in other activities in the app. Each statement should receive exactly the values its placeholders ask for, so that every button's database step runs, matches rows on the intended name, and the rest of the handler goes on to execute.

In this activity, six handlers open a database through a `SQLiteOpenHelper` and call `execSQL` inside a try/finally. Four of them run `SELECT * FROM ... WHERE name = ?` and two run `DELETE FROM ... WHERE name = ?`. Every one passes a `new String[]` with two literal strings. The finally block closes the database and the helper either way. In several handlers more work comes after the finally block, such as creating a `File` under `getFilesDir()`, building an `Intent`, or preparing a text value. An exception from `execSQL` would therefore skip that work and escape the click listener.

The cause is a plain count mismatch. Each statement has exactly one placeholder, and Android's statement binding probably refuses more bind arguments than the statement declares, so it throws before anything runs. The comment on one of the DELETE handlers says that when no row matches, the delete changes nothing and raises no error. That only holds if the statement gets past binding, which it currently does not.

The fix I want is to pass one value per statement. Arguments bind to placeholders in order, so the first string is the one that would have been compared against `name`. I keep that one and drop the second. I could instead add a second condition to each `WHERE` clause so that both values get used. Nothing in the code suggests the second string was meant to match anything, though, and widening the query would change which rows a DELETE removes. Trimming the array keeps the SQL text and the intended filter exactly as written. Whether `execSQL` is the right call for the SELECT statements at all is a separate question that still needs a look. I am not changing it here.

The same two-value pattern appears in other activities that change alongside this one. In `StorageMenuActivity` the second value sits in a local `secondArg`, which becomes unused once only `firstArg` is passed. That is harmless, but a reviewer may want it cleaned up. Other files probably carry the same mistake, so I should search for every `execSQL` or query call whose argument array is longer than the statement's placeholder count, rather than trusting this list. The try/finally structure and the close calls stay as they are, so handle release is unchanged.

A test should tap each affected button and assert two things: no exception escapes, and the work after the database step happens, for example that the file is created or the intent is sent. For the DELETE handlers, the test should seed the table with a row whose name is the kept value and a row with some other name. Then it can check that only the matching row is removed, and that running against an empty table still completes quietly. A broader check that the bind-array length equals the count of `?` in each statement would catch this class of mistake elsewhere.